The plain list screen overrides methods with unclear names (E0, i0, m0, n0) and sets its arguments through p1, while its adapter is poked with h() and i(0). None of these read as the standard Fragment and RecyclerView callbacks, so it is hard to tell whether the screen refreshes on resume, builds its view or cleans up at all. It also still lists items through the old generic item adapter instead of the adapter meant for units. The screen should hook the real lifecycle, refresh its list the standard way, and show units.

Right now RecycleViewFragment declares overrides named E0, i0, m0 and n0, builds its instance with fragment.p1(args), and drives its ItemAdapter through h() and i(0). From the bodies I can see what each is meant to be: E0 calls super and refreshes the adapter, so it is the resume hook; i0 takes a saved-state Bundle, so it is onCreate; m0 inflates R.layout.fragment_recycle_view and returns rootView, so it is onCreateView; n0 calls refresh on teardown, so it is onDestroy. p1 is plainly setArguments, h() is notifyDataSetChanged and i(0) is notifyItemChanged(0). Why the names look like this is unclear, but they probably do not line up with what androidx Fragment and RecyclerView.Adapter actually expose, so the framework either never calls these methods or the class does not build against the library. BaseFragment still needs a look to confirm which names it really declares.

The fix is to rename each method to its framework name rather than wrap or alias the odd names, because any alias would leave two entry points and keep the real callbacks unused. The comments that mention m0 should say onCreateView as well, so they still match the code. I also switch the adapter from ItemAdapter to UnitListAdapter, since this screen is meant to list units. UnitListAdapter must take a Context in its constructor and still offer refresh(), which onDestroy calls. I need to check both of those, along with whether it builds on the new AssetAdapter base. SavedFilterFragment has the same odd names for its lifecycle, arguments and adapter calls and needs the identical renames, including the comment that says m0 seeds the FilterMode tag.

The null guards stay as they are. onResume and onConfigurationChanged can both run before onCreateView has created the adapter, and both already check for null. onDestroy also checks for null, which covers a fragment torn down before its view was built. notifyItemChanged(0) on an empty list is worth checking so that it does nothing harmful. Layout inflation, the LinearLayoutManager setup and the empty argument bundle in newInstance stay unchanged.

A test should pin down four things. newInstance returns a fragment with a non-null arguments bundle. After the fragment is driven through create, view creation and resume, the RecyclerView has a UnitListAdapter with a LinearLayoutManager. Resuming after the view exists triggers a data-set refresh. Destroying a fragment whose view was never created does not crash, and neither does a configuration change delivered before the view exists.